When RTA registration fails, the client is meant to retry with a growing delay of 3 seconds, then three times longer each time, capped at 60 seconds. In practice it seems to retry every 3 seconds forever, and retry timers can pile up instead of being replaced. The delay should keep growing across retries, drop back to 3 seconds after a success, and leave only one retry pending at a time. Requests should also carry the app ID in the X-LGSCC-ChannelId header.

In `send2RegistRTA`, the backoff state lives in `delay`, a one-element array created inside the anonymous `SCCServerCommunicater.Listener` and always set to 3. On a non-OK result, if `isForceStop` is false, it schedules a `TimerTask` for `delay[0] * 1000` ms and then sets `delay[0]` to `Math.min(delay[0] * 3, 60)`. The retry probably calls `send2RegistRTA` again, which builds a new listener whose `delay` is 3 again. So the growth is lost and every retry waits 3 seconds. I'll move the current delay into a field, `mRtaRetryDelay`, starting at 3. Each new listener reads its starting delay from that field, and after scheduling I store the grown value back into it. On `HttpStatus.SC_OK` I reset it to 3, so a later failure starts the backoff fresh. A field is the simplest way to keep the value, since each attempt gets a new listener.

`retryTimer` is also overwritten with a new `Timer` and the old one is never cancelled. A second failure while a retry is pending would leave two timers. I'll cancel any existing `retryTimer` before creating the new one. The `isForceStop` branch stays as it is. Separately, during setup, after the server IP is pushed to `mServerCommunicater`, I'll put `mAppId` into `mProperties` under the X-LGSCC-ChannelId header, since `mProperties` is what `send2R` sends. A test should check that repeated failures schedule delays of 3, 9, 27, 60 and then 60 seconds, that a success resets the next failure to 3 seconds, that only one retry timer is ever pending, and that the header appears in `mProperties` after setup.